The search result offer row binding still depends on the old scattered helpers: the `ViewCallbackListener` callback, a `BannerClickHandler` from a `handler` package, `binding.BindingAdapters` and a custom rating adapter. The other item bindings are moving to one shared click listener and one item click handler type. Until this row follows, it cannot take the same handler object as its siblings, and it keeps the old helper classes alive.

The row should accept the common item click handler and pass the current offer to it on click. Image, rating, review and price display should not change.

Today `SearchOfferBinding` implements `ViewCallbackListener.ViewCallback` and builds a `ViewCallbackListener(this, 1)` as its click listener. `setVariable` casts the handler variable to `BannerClickHandler`. The rebind path draws the medium main photo through `BindingAdapters.setImage`, sets the score through `RatingBindingAdapter.setRating`, and hides the rating bar and review text through `BindingAdapters.goneUnless` when the model reports no review. The click path reads the stored model and handler when it fires. A null handler makes the click a no-op.

The problem is the set of types this file is tied to. Its sibling bindings each import a `BannerClickHandler` from a different package (`event`, `handlers`, `com.zenronex.util`), while this one uses `handler`. A caller therefore cannot pass one handler to every row. I am moving all of these bindings to `app.callback.ClickListener` with its `ClickCallback` interface, and to `app.event.ItemClickListener` as the handler type. This file has to follow, or the handler variable cast will fail for callers that now hand in the shared type.

I will write the new types fully qualified at their use sites: `app.callback.ClickListener`, `app.event.ItemClickListener` and `app.binding2.ViewBindingAdapters`. That removes any doubt between the old and new classes with similar names while both still exist. For the rating I am switching to the stock `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` rather than keeping a private adapter. Probably `modelScore` needs to be a float for that signature, and I should confirm it. I also need to confirm that the stock adapter skipping an unchanged value is fine here. `setImage` and `goneUnless` in `ViewBindingAdapters` should take the same arguments as the old `BindingAdapters` versions, which I should check too. In particular, `setImage` is called with nine arguments: the "medium" size, the rounded placeholder and the `corner_radius_4` dimension.

The stored fields are another point. This file writes `this.model` and `this.handler`. The parent class `ItemSearchResultOfferBinding` probably declares them as `mModel` and `mHandler`, so the setters, `executeBindings` and the click callback must all use those names. I should check what each parent declares rather than assume one convention. The map offer binding goes the other way, from `mModel` to `model`, so each binding has to follow its own parent. I will also update the comment in `setHandler` so it names the field that is actually read.

For edge cases: the handler bit 0x2 is still set in `setHandler` but no expression depends on it. That stays correct because the click reads the handler when it fires, so swapping handlers needs no view update. A null handler must stay a no-op, and a null model must still be passed through when a handler exists. Both the rating bar and the review count must keep hiding together from the single `modelHasReview` value. Outside this file, the parent's `setHandler` signature and every call site or layout variable type that still names `BannerClickHandler` for this row need to move to `ItemClickListener`. The other bindings are getting the same treatment.

A test should bind a `SearchOffer` and an `ItemClickListener`, click the root, and check that the handler receives that exact offer. Setting a null handler and clicking should not throw. Changing the handler after binding should route the next click to the new one without a rebind. A model without reviews should leave the rating bar and review text gone. A model with a score should show that score on the rating bar.